When the splash screen is interrupted (for example, the user leaves it before the delayed launch of MainActivity fires), the pending launch is dropped. On return the splash just sits there, because nothing knows it was stopped. The splash should resume and continue to the app.

Right now `cancel()` stops `mAsyncTask` and removes all handler callbacks, so the delayed launch never opens MainActivity. That part is correct. The problem is that afterwards the task object holds no memory of having been cancelled. The screen that owns it can't tell a splash that was interrupted from one that is still in progress or has never started, so on resume it probably does nothing, and the user is stuck. I'll add a public `cancelled` flag. `cancel()` sets it and `execute()` clears it, so the flag always reflects the last action.

I prefer this over recreating the task on every resume, because that could start a second `AsyncTaskHelper` while one is still running. The caller, probably the splash activity's resume path, still needs a look so it can check `cancelled` and call `execute()`. Tests should cover three cases: cancel then resume restarts the launch; a plain first resume doesn't start a second task; and `execute()` resets the flag so a later resume doesn't start it again.